There is no way to turn the pages a user captures for a document section into the single file we transmit. Each page is a separate image, but sending needs one multi-page TIFF: bilevel, CCITT Group 4, 300 dpi to match the capture screen's page scaling, and no larger than 2 MB. When a page file is missing, the write fails, or the result is too big, the progress dialog should close and the user should see a clear error. The calling screen must then decide what happens next, and nothing should be sent.

ImageUtil currently holds bitmap helpers for scaling, rotating, decoding and encoding single images. Nothing in it combines several images into one document. The imaging screens keep each captured page as an ImageMetadata whose getUri gives the path of the processed page. The send step has nothing to consume yet. I am adding a static helper here because the page decoding fits with the existing bitmap helpers and both Java and Kotlin screens can call it.

For the encoder I am using the TiffSaver from the tiffbitmapfactory library. The first page goes through saveBitmap to create the file, and every later page goes through appendBitmap. The SaveOptions are set to CompressionScheme.CCITTFAX4 with ResolutionUnit.INCH and 300 for x and y, so the stored resolution matches what the capture screen scales to. The output goes into the documents directory under the gallery subfolder from FileUtil. The name gets a System.currentTimeMillis() suffix so repeated sends do not overwrite each other. I call mkdirs first, because the folder may not exist yet.

Failures come in three kinds, and the screens will probably react to each one differently: retake a page, retry, or trim the document. So I take a separate DialogInterface.OnClickListener for each kind instead of throwing, and the OK button of the error dialog runs the matching one. FileNotFoundException has to be caught before IOException, since it is a subclass. If BitmapFactory.decodeStream returns null, the file exists but is not an image. I turn that into an IOException naming the 1-based page number, so it goes down the write-error path. The size check runs after the whole file is written and compares the file length with 2 * 1024 * 1024. On any failure I dismiss the progress dialog with dismissAsync, if there is one, show the message through Util.showDialogError, and return without calling onCompiled. The dialog argument may be null, so it is guarded.

Success is reported through a kotlin Function1<File, Unit> so Kotlin callers can pass a lambda. The doctype is used only for a log line for now, and it is null-safe because a section may not have a type yet. Whether the progress dialog is dismissed on success is left to the callback. It can dismiss the dialog once the upload finishes.

Before wiring in callers I need to check some things elsewhere. The TiffSaver dependency has to be in the build file. Util.getTag, Util.showDialogError and TmsProgressDialog.dismissAsync must exist with these signatures. The FileUtil companion accessors for the documents and gallery directories must also exist. This call does its decoding and encoding on the calling thread. So I need to see whether showDialogError posts to the UI thread, since callers will probably run this off the main thread. The screens that send documents then have to call the helper and upload the file they get back.

A test should use two or three small page images and check that the file decodes as a TIFF with that many directories, Group 4 compression, and 300 dpi. It should point one page at a nonexistent path and check that the file-not-found listener runs and onCompiled does not. It should do the same with a non-image file and the IO-error listener. It should also force a file over 2 MB and check that the too-large listener runs while onCompiled stays uncalled.